Own ads with landing type 1 (app download) save their apk to whatever default location the download manager picks, so CvrApkUtils never finds it in ad_cache. Downloads should go where it looks, and tests should exercise the real click-to-download path instead of planting files.

TestServer.ownAd builds the JSON for an own ad served by the test ad server. It always hardcodes landing_type to 3. That means a test can never get an own ad that triggers an app download through AppDownloadHandler. The handler sets no destination today, so the download manager chooses where the file lands. The tests work around this by writing an apk straight into ad_cache with leftApk. I am pointing the handler's downloads at externalCacheDir/ad_cache. I want the tests to drive the click and then complete the queued request at its own destination, which means the fixture has to serve landing-type-1 ads.

The smallest change is an optional landingType parameter on ownAd, defaulting to 3. Existing callers then keep producing exactly the same JSON, and SuperGoldTest can ask for landingType = 1 in its /ssp/ad/list answer. I am adding a parameter rather than a second helper because the other fields are identical. The parameter is an Int that gets interpolated unquoted, which matches how the field was written before. Tests should check that the completed download shows up under ad_my_cache with the file name the handler chose.